When a user applies a coupon on the Select Payment screen, a successful response only hides the offer dialog. The coupon is never kept for the deposit, so no discount is computed and nothing tells the user if their amount is below the coupon's minimum. This should behave like Add Cash: a valid coupon should carry its discount into the payment, and a too-small amount should show a message with the minimum.

Right now the success branch of the coupon-apply call in SelectPaymentViewModel reads the applied flag, treating null as false. It then hides dialogOffer and does nothing else. The view model's data, couponCode, discountedValue and AddTYPE are left untouched, so the deposit probably goes ahead as if no coupon were entered. I'll copy the Add Cash rule. A coupon counts if the server marks it applied, or if amountPay reaches its minimum, i.e. amount >= minAmountInDouble(). In that case I store the coupon in the view model's data, set couponCode from coupon_code and set AddTYPE to 1003. If it doesn't count, I toast "Coupon apply more than" followed by min_amount.

For the discount, a flat coupon gives discountAmountInDouble() directly. A percentage coupon gives that percent of the amount, capped by maxDiscountInDouble(), but only when the cap is above zero. A zero or negative cap means no cap, so I fall back to Double.MAX_VALUE. I take the smaller value with kotlin.math.min, which needs an import. The dialog still hides either way. amountPay is force-unwrapped and parsed, so a blank amount would throw; that needs a look. Tests should cover: a flat coupon; a percentage coupon under and over its cap; a cap of zero; an amount equal to the minimum; and an amount below the minimum that isn't applied, which should show the toast.